A game test's assertion message ends with "(issue #14)", a reference to an issue tracker that probably no longer means anything to readers. The message should describe the expected behaviour on its own, so that a failing test reads clearly without outside context.

In Glyph341GameTests, the uninscription test classifies a bound book entity with InscriptionInputs.classify under Operation.UNINSCRIPTION. It asserts that the book lands in the inscribed set and that sources stays empty. The failure message already says what matters: a bound book is an inscribed item for uninscription, not a spell source. The trailing "(issue #14)" only points to an outside tracker, which readers of a test failure may not be able to reach and which can go stale.

I'll drop just that parenthetical and leave the rest of the sentence, since it already explains the intent. The condition, the classify call and the ritual setup that follows stay untouched, so the test pins down exactly the same behaviour as before. Other files in the project probably carry similar references and are being cleaned up alongside this one. Those still need a look, but this file only needs the one message edit.